When a sale goes to a final consumer in another state, the NF-e should split the ICMS between the two states using the destination state's values as registered for each UF. Today nothing checks this. For a sale from SP to a consumer in RJ, the XML should mark the operation as interstate and should carry RJ's internal rate (20 %), its FCP (2 %) and the interstate rate (12 %). The resulting FCP and destination-state ICMS amounts must follow from those rates. If the wrong rate is used, the DIFAL and FCP are miscalculated and the receiving state can reject or later dispute the note.

The emission test fixture builds one fiscal classification, one product and one SP client. It then loops over the two sale codes VENDA and VENDA_SEM_XSD, deleting and reinserting a VDVENDA header and one VDITVENDA item for each, always using CLI. Every sale is internal to SP. Because of that, nothing exercises the ICMS-sharing group of the XML for a final consumer in another state. The companion test of TributosProduto is meant to show that a sale from SP to RJ takes RJ's interstate rate from SGUF (12 %) and not the rule's 18 %. The end-to-end emission needs an equivalent check, so that pFCPUFDest, pICMSUFDest and pICMSInter actually come from SGUF in the generated NF-e.

I need a second consumer in RJ who is a non-contributing final consumer. That means PESSOACLI 'F' with a CPF, no state registration, CONSUMFINAL 'S', plus a Rio address and municipality code, so the emitter should set idDest to 2 and fill the destination-state group. I'll add CLI_RJ and a third sale VENDA_RJ, using new codes next to the existing 9909xx ones so the fixture's own deletes keep it rerunnable. I could copy the whole header and item insert block for this one sale. Instead I'll change the loop to iterate over pairs of sale and client codes and bind the client from the pair where CLI is bound today. That keeps a single insert statement for all three sales and leaves the SP sales unchanged in content.

FCP only applies when the classification says so. I'll set INCIDEFCP to 'S' on the shared LFCLFISCAL row for 84713012. That row is also used by the two SP sales. Its tax group is still CSOSN 102 with the ZERADOS totals expected to be zero, so I need to check that turning FCP on doesn't start producing FCP amounts on the internal sales. It probably doesn't, since FCP for the destination only appears in the interstate group, but the earlier ordered tests will tell.

The new test runs at Order(5), after the existing ones. It calls emite(VENDA_RJ), and on failure reports mensagens together with Aplicativo.ocorrencias, the same way the other tests do. It then reads the processed XML through FuncoesNFe400.arqXmlToString on EmissorNFeNFCe400.getArquivoXmlNFeProc(). That means the note has to get through the whole flow, not just generation.

The assertions pin down the exact rendered strings. They check idDest 2, pFCPUFDest 2.00, pICMSUFDest 20.00 and pICMSInter 12.00. They also check the derived amounts on the 200.00 sale: vFCPUFDest 4.00 and vICMSUFDest 16.00, which is the 8-point difference between 20 % and 12 %. Checking the amounts as well as the rates catches a rate that is right but applied to the wrong base. Using two decimals in the expected text also pins the formatting. Each failure message includes the full XML to make diagnosis quick.

Some things still need a look. The item insert carries CFOP '5102' for every sale, while the TributosProduto test expects 6102 for RJ, so I should confirm which value the emitter actually writes for the RJ sale. I also need SGUF in the test database to hold 20 %, 2 % and 12 % for RJ; if it doesn't, the fixture has to seed it. Finally, municipality code '04557' has to resolve to Rio de Janeiro in the municipality table for the destination address to validate.